The level button draw code is hard to read because the batch type, the atlas region type and the colour and draw calls all go by unclear one-letter names. A single name `a` covers both drawing and tinting. The button should use the ordinary libGDX names, as the particle, stone, trail and reward renderers now do. It should render exactly as it does today, so the world-map code is readable and consistent.

Today `LevelButton.draw` takes a batch of type `a` and stores its three regions as `l.a`. It calls `batch.a(...)` both to draw `bgRegion` and the front or gold region and to reset the tint with `Color.c`. Because one name covers both jobs, the draw order is hard to follow. That order is: background, reset to white, then the orbit stones with animT 0, then the front region on top so it covers the stones. I map the names onto `Batch`, `TextureAtlas.AtlasRegion`, `draw`, `setColor` and `Color.WHITE`, the same mapping used in `Stone` and `TrailRenderer`. Renaming in place keeps behaviour identical. The first statement, `batch.a(color.a(0f))`, I leave as it is. Which overloads it resolves to is unclear, and it still needs a look before I rename it.

The override only compiles if `NoopLayout.draw` also takes a `Batch`. `StoneOrbit.draw` has to accept a `Batch`, and `UiAssets` has to hand back `AtlasRegion` values, so I need to check those together. A test, or a visual check, should confirm the button still draws the background first and stones beneath the front region. It should also confirm that `highlighted` still picks `goldRegion` over `frontRegion`.